Pressing "load more" on the news and video lists currently rebuilds the list adapter's rows from the background loader thread. The list can be drawn while its rows are half rebuilt, and Android expects adapter data to change only on the UI thread. The rows should be replaced on the UI thread, with no repeats.

Right now NewsLoadMoreRunnable saves the fetched page, clears the adapter's articles, queries every stored article of the current aType, and adds each one to the adapter, all on its own thread. Only then does it post message 2 or 3 to NewsHandler. Until that message arrives the list can be laid out against a half-filled adapter. VideoMoreLoader does the same to ActivityVideo's adapter. I'll keep the database query on the worker thread and pass the resulting list as the message's obj. The handler then clears, refills and calls notifyDataSetChanged before its existing switch. The refill applies only when what is not 1 and obj is non-null, so the initial-load message 1 and any message sent without a list keep their current behaviour.

VideoMessageHandler gets the same treatment. The tests should check that while message 2 is still queued the adapter still holds 20 rows. Once the "加载了5条数据" toast appears it should hold exactly 25, with nothing repeated.